Opening "remove parcel" from the statuses screen and then cancelling the confirmation dialog leaves the parcel marked as delivered, both on screen and in the database. Backing out of a removal should not silently move the parcel to delivered. After a cancelled removal the parcel should stay in the database and read as not delivered.

In the removeParcelMenu branch of the options handler, the code sets reloadOnResume. It then calls parcelInfo.setDeliveredState(true) and db.setDeliveredState(trackingCode, 1) before it calls confirmRemoveParcel. The database write happens before the user answers, so a negative click cannot undo it, and the parcel comes back delivered. I will keep the order and the confirmation flow as they are. I will only change the state written before the dialog to not delivered: false on parcelInfo and 0 in the db. Both must agree, or the list and the detail screen will disagree after the reload. The comment above that block says cancelling leaves the parcel delivered, so it needs to be rewritten to match. While here, I am correcting the updateEmptyView comment: the status preference key is "PARCEL_STATUS_" plus the tracking code, not a parcel id.

The test should first mark the parcel delivered through the makeDelivered menu. That way a parcel that starts out delivered actually tests the reset. Then it opens remove, clicks NEGATIVE, and asserts the parcel still exists and getDeliveredState() is false. A POSITIVE click should still remove it.